In the generated client stubs, when a remote call fails while its request is still being built (header writing, argument serialization or the content-length fix-up), the session is already marked as awaiting that call's response. Nothing is sent, yet the session stays in that state, so the next call on the same session can be confused with a reply that will never arrive. The session should only be marked as awaiting a response once the request is fully built and about to go out. A failed build should leave the session as it was.

Nine call methods in `utild_` follow the same pattern. It clears `hopi_req` and immediately calls `session.context.setExpectedFuncId_(n)` with that method's id (2, 3, 5, 6, 7, 8, 10, 12, 14). Then it writes the header with `HopiHttp.appendNonChunkedRequestHeader`, serializes the arguments, patches the length with `HopiHttp.fixNonChunkedContentLengthHeader`, flips the buffer and hands it to `session.context.sendData_`. The expected id is recorded before any real work happens.

That ordering is the problem. Everything between the clear and the send can probably throw: the buffer can run out of room, an argument can fail to encode, or the header helper can reject something. If that happens, the context already says it is waiting for function n, but no request for n ever went out. Whatever reads responses and checks them against the expected id is left in a state that does not match the wire. The next call on that session then starts from a stale expectation, or trips over it.

The simplest fix is to record the expectation as late as possible while still before the send. I will move `setExpectedFuncId_(n)` to sit right after `hopi_req.flip()` and right before `sendData_`. At that point the request is complete and the only step left is transmitting it. I considered wrapping the build in a try/catch that resets the expected id on failure. That adds code to every stub and still needs to know what "reset" means for the context, which I would have to look up. I also considered setting the id after `sendData_`. That risks a reply being processed before the expectation exists, since I cannot assume the response path never runs ahead of the caller. Setting it directly before the send avoids both problems.

Some edge cases stay open. If `sendData_` itself fails, the expected id is still set, same as today; that belongs to the transport's error handling and is out of scope here. The id value for each method stays the same, and nothing in the serialization needs the expected id to be set earlier, since it only writes into `hopi_req`. The stubs with no arguments between header and length fix-up get the same reordering, so the pattern stays uniform.

These stubs are clearly produced by a generator, and other generated service classes probably share the pattern. The template that emits them has to change too, or the next regeneration will bring the old order back. I should check every other stub and the template for the same sequence so the behaviour is consistent across services.

A test should make request building fail partway through, for example with an argument that cannot be encoded or one too large for the buffer. It should then assert that the session's expected function id is still whatever it was before the call. A follow-up call on the same session should then succeed and get its own response matched correctly. A second test should confirm that a normal call still has its id recorded before `sendData_` is invoked. This can be done with a context double that captures the expected id at the moment data is sent.